The class comment and the inline comment in the JPush notification receiver are written in Chinese. Developers who don't read Chinese can't follow how a tapped notification's data reaches the main screen, so these comments should be in English. The code's behaviour should not change.

PushMessageReceiver extends JPushMessageReceiver. Its class comment explains the flow in Chinese: when a notification is tapped, its extras (the JSON of a PushClickBean) go to the main screen. If MainActivity is already open, they are posted as the "PUSH跳转" event. Otherwise the app starts from SplashActivity, which passes them on as "pushData". The comment above isMainOpen says, also in Chinese, that MainActivity is matched by its class name because base does not depend on the app module. That explains the hard-coded "com.sydatix.app.MainActivity" string.

I'm rewriting both comments in English and naming the classes directly, MainActivity and SplashActivity, instead of calling them "the home page" and "the splash page". The string keys "PUSH跳转" and "pushData" stay exactly as they are, because other code probably listens for those literal values. Translating them would break the hand-off. Only comments change, so no test is needed. A normal build is enough to confirm nothing else moved.